Many shared user and config fields on RewardActivity have names that don't match what they hold: the member's name sits in userPhone, the update message in flagValue. Subclasses then work around clashes with numbered names like pushUrl2. Names should match their data so the code reads correctly.

In IntroActivity, handlePushUrl reads the "push_url" extra into a private field, pushUrl2. If the value is non-empty it saves it with PrefsStore.setFcmPushUrl. The odd suffix is probably there because RewardActivity already has a public static pushUrl, which the version check fills with the "package" value. The name here in the subclass was therefore taken. That inherited field is being renamed to updatePackage, together with flagValue becoming updateMessage and the other mislabelled statics. Once that happens, pushUrl is free, and it is also the honest name for an FCM push URL.

This is purely a rename. The null and empty check through TextUtils.isEmpty, and the call that stores the URL, stay as they are. I still need to check that nothing else in IntroActivity relies on the inherited static pushUrl. A new private field of that name would silently hide it. A test should confirm that a launch intent with push_url still stores the URL, and that a launch without it stores nothing.